The My Style "Share via" screen does not build against the reworked share-via base activity. It still calls a getDisplayName() method that the base class no longer offers. The crop launch should keep passing the watch face's display name, so the crop screen still gets its label.

WatchFaceMyStyleShareViaActivity builds the intent for the crop screen. It fills in the selections, the isFromShareVia flag and the "MyStyle" customize type, and it takes the display name from getDisplayName(). The base class WatchFaceShareViaBaseActivity now exposes displayName as a public String property that defaults to an empty string. Probably the old accessor is gone, so this call is the one place in this file that no longer matches. Kotlin code cannot call a Kotlin property's getter as getDisplayName(), because property syntax is only offered for Java getter methods, so reading displayName directly is the natural fix. Adding a wrapper method to the base class would only put back an alias nobody needs.

One edge case: if the base activity has not yet filled displayName from the target watch face, the crop screen gets an empty string instead of a name. I still need to check that the crop launch only runs after the base class has set the value. A test should check that the intent carries KEY_CROP_DISPLAY_NAME equal to the base class's displayName at launch time.